In the lesson detail intro fragment, the code that shows or hides the "l6" label casts the looked-up view to TextView just to change its visibility. That cast is needless, and it would throw if the layout element is ever not a TextView. Visibility should switch cleanly without depending on the view's type.

In FGLessonDetailIntro, when mTclessonId is non-null, not empty and not "0", the code finds R.id.fg_lesson_detail_intro_l6 in mRootView, casts it to TextView, and makes it VISIBLE along with tv6. Otherwise it does the same cast and sets both to GONE. setVisibility is defined on View, so the cast adds nothing. It only ties this code to the widget type in the layout. If that element is ever changed to another View subclass, this line would throw ClassCastException at runtime.

The smallest fix is to drop the cast in both branches and call setVisibility on the View that findViewById returns. I could store the view in a field like tv6, but that reaches past this cleanup, so I'm not doing it. The condition and the VISIBLE/GONE outcomes stay exactly as they are. A check should confirm the label and tv6 still appear for a real lesson id and hide for "0", empty, or null.